The photo frame preview screen, and several other creation, preview and work-list screens, decode a work's position_info page JSON through a separate codec class. The wanted outcome is that all these screens read and write page JSON through one shared helper. Then the page lists they build stay consistent with each other and there is only one conversion to maintain.

Right now this preview activity reads the WorkInfoModel from the "model" extra. It turns getPosition_info() into a list of ModulePageInfoModel with PageJsonCodec.jsonToPages, then hands that list to CreativePhotoFrameWorkAdapter and the pager. The editing screen writes the same JSON with PageJsonCodec.pagesToJson. The fix is to call ModuleInfoUtils.jsonToList here and ModuleInfoUtils.listToJson on the save side, so writer and reader are a matched pair. I could instead keep PageJsonCodec as a thin wrapper, but that leaves two names for one job, so I'm switching the callers directly.

The same swap is needed in the other preview activities (calendar, business, mug, identify photo, print) and in UserWorkListActivity's delete path. These edits have to land together, or some screens will parse with a different helper than the one that wrote the data. I still need to check that jsonToList returns a List<ModulePageInfoModel> and how it handles empty or malformed JSON. The first-page label code right after this call depends on that result. A test should round-trip a page list through listToJson and jsonToList and check that the page count and each effect_img survive unchanged.